ShoppingCartViewModel no longer matches the updated feedbacksystem coroutines API or the shared processing-agreement helpers that the other Fischer Connect view models are moving to. The request flow's recovery parameter and return type have changed, the request-error content now names its exception argument differently, and the named arguments passed to the agreement and Fischer Connect helpers do not line up with what those helpers declare. The shopping cart should build and behave as before: failed requests still end in ShowRequestError, and agreement denial and acceptance still lead to the same states.

Today the request handler wraps its producer in infallibleFlow with an errorInterceptor argument and a named producer lambda, and it returns a plain Flow<Event>. Any exception from the producer, including the error() raised on a failed login, becomes CanRequestError::RequestError. The reducer then turns that into ShowRequestError, building RequestErrorContent.SimpleRequestError with a throwable argument. The coroutines library now names the recovery hook recover, takes the producer as a trailing lambda, and returns an InfallibleFlow, so the signature and call need to follow. SimpleRequestError now takes exception instead of throwable.

The reducer calls onProcessingAgreementDeniedState and onFischerConnectEvent with named arguments such as onProcessingAgreementAccepted, onProgressingAgreementDenied, noExitState, onAcceptDataProcessingAgreement, onGoToRoot and onPermissionGranted. Other view models call the same helpers with different names, for example resetToState, close and requireProcessingAgreement. So the names are not a stable contract, and this file's set probably no longer matches. I could rename every argument to whatever the helpers declare now. I would rather pass them by position, the same way the sibling view models are being updated. That keeps all call sites in line and stops them from breaking on the next rename.

The risk with positional arguments is order. The lambdas need to stay in the order the helpers declare: event, then the accept/reset lambda, then the go-to-root lambda, then the fallback that returns this. For onFischerConnectEvent the order is event, state, the toggle lambda, GoToRoot(data), then the permission-granted unwrapping lambda. Several of these have the same function type, so a swap would still compile. I still need to check the declarations. The toggle has to keep its behaviour: an AcceptDataProcessingAgreement state unwraps to previousState, and any other state gets wrapped, so wrappers never nest. I also bring in the InfallibleFlow, infallible and flow imports that the MortarFix and SensorDiscPositionMapMarker view models take, even if this file only needs some of them for now.

Tests should pin down a few cases. A failed Login request should produce a RequestError that reduces to ShowRequestError carrying the same exception. In ProcessingAgreementDenied, acceptance should lead to AcceptDataProcessingAgreement(previousState), denial to GoToRoot(data), and an unrelated event should leave the state as it is. A FischerConnectEvent applied twice should return the original state.